The delete-button text field gets its styleable attribute indices from a class in the `app.station` package rather than from the app's generated resources. That couples a UI widget to an unrelated package. The hint and other declared attributes should come from the widget's own declared styleable, so the widget stands on its own.

Right now `applyAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.AutoCompleteTextEditWithDelButton`, which is imported from `app.station`. It then reads index 0 as the hint via `getString`, which gives null if the attribute isn't set. The widget already imports `jp.ne.telriro.ccice.norikae.R`, so the cleaner source is `R.styleable.AutoCompleteTextEditWithDelButton`. I'll switch to that and drop the `app.station.StyleableAttrs` import.

The main risk is ordering. Reading index 0 as the hint only works if the generated styleable lists the hint attribute first, in the same order the `StyleableAttrs` array had. I still need to check the attrs declaration for this widget.

Other users of `StyleableAttrs` probably exist. I won't delete that class until I've checked them.

A useful test inflates the widget with a hint set in layout XML and checks that `inputView` shows that hint. A second case with no hint should leave the hint null.